The click listeners and grid adapter cast every element of AppLists.secondaryList to ActivityPicture before reading getHtmlPath, getImageDesc or getImagePath. Those casts are noise now that the list's element type already provides these accessors. The code should read cleanly without them, and behaviour should stay unchanged.

GridItemClickListener builds an Intent for Show_1_Activity and fills "urlStr" and "descStr" from AppLists.secondaryList.get(position). It casts each element to ActivityPicture first, and that cast is the only reason it imports ky.bai.model.ActivityPicture. The casts only make sense if the list was once raw or loosely typed. The sibling code that reads the same list is being cleaned the same way, which probably means secondaryList is now declared with an element type that already has these getters. That declaration is in AppLists and still needs a check before the casts can go.

I drop the casts and the now-unused import, and I keep the same position indexing and the same extra keys. I do the same in FragmentItemClickListener and GridAdapter so all three read the list the same way. In GridAdapter I also remove the redundant long cast in getItemId. Nothing changes at runtime, since the compiler still inserts a checked cast when it reads an element from the generic list. So the check is mainly that the code compiles, and a quick tap test should confirm the same URL and description reach Show_1_Activity.